Converting a saved `ListAddressModel` into an `EditAddress` still relies on the default-argument constructor form, with a trailing mask of 19456 and a null marker. The conversion should build the address with every value stated outright. Notes, title and the same-address flag must still carry over as they do today.

`toEditAddress` builds an `EditAddress` by passing fifteen real values followed by 19456 and null. That tail tells the constructor which slots take their defaults, so a few positions carry placeholder values that are then discarded. The other conversion helper takes the same path, with 32000 and null notes and title. Because `EditAddress` is moving to a plain full constructor, probably with no defaulted parameters, that default-argument entry point is the thing to drop.

Here I pass all fifteen arguments directly. The 0, false and trailing 0 become the real values rather than placeholders. Notes still fall back to "" when `getNotes()` returns null. `is_same()` and `getTitle()` still pass through as before. Other call sites that use the masked form need a look too. A test should pin down that null notes become "" and that title and the same-address flag survive the conversion.